The Robolectric screen tests keep re-creating the same small helpers. Several test classes each define their own way to get an activity's root view, open the next screen, or climb from a view to its list row. The shared setup class also offers more than one name for "find the view showing this text" and for "click the view showing this text". New tests copy whichever variant they see first, and the copies drift. I want a single shared helper for each of these steps, used the same way in every test class, with no change to what the tests check.

Right now `CameraSettingsTest`, `GroupSettingTest` and `DeviceSettingActivityTest` each carry a private `root(Activity)` that returns `getWindow().getDecorView()`. `GroupSettingTest` also has a private `open` that takes the next started intent, checks its class, and builds and idles the activity. That is what `JobSetup.follow` already does for the camera tests. `HomeEventsTest` has its own `rowOf`, which climbs parents until it reaches a `RecyclerView` child, even though `JobSetup.row` exists. For text lookup, `JobSetup` exposes `find`, and `HomeEventsTest` calls `withText`. For clicking by text, some tests use `clickText(root(x), …)` and others use `tap(x, …)`.

The cause is simple accretion. Each test class grew the helper it needed at the time, and nothing pulled the copies back into `JobSetup`. Having two names for the text lookup is the worst part. A reader cannot tell whether `find` and `withText` differ, or whether `find` matches by id, class or text.

My plan is to move `root(Activity)` into `JobSetup` and import it statically. I will settle the text lookup on one name that says it matches text, `findText`, and drop `find` and `withText` in its favour. Calls like `clickText(root(a), …)` become `tap(a, …)`, the local `open` becomes `JobSetup.follow`, and `rowOf` becomes `JobSetup.row`. I considered keeping `find` and only deleting the duplicates. That leaves the vague name in place, and `withText` would still need a decision, so renaming once is cleaner.

Edge cases decide whether the consolidated helpers can replace the old ones without changing meaning. Many assertions are `assertNull(find(...))`, for example the monitor-area row hidden before its switch is on, the record-mode row after dp 150 turns off, and night vision hidden in privacy mode. So `findText` must return null when the text is absent, not throw. `CameraSettingsTest.checked` walks up the parents of the found label to its `CompoundButton`, and `step` in `DeviceSettingActivityTest` uses the found view's parent. Both need the same exact view that `find` returned, not some ancestor. Some lookups pass a dialog's decor view rather than an activity's, so the helper must keep taking any `View` root. `rowOf` asserted that its input was non-null before climbing. I still need to check that `JobSetup.row` handles a null the same way, or fails just as clearly. I also need to check that `tap(activity, text)` idles as the old `clickText` paths did.

Beyond these four classes, other tests probably call `find`, `withText` or `clickText` too. They all need moving over, or the build breaks once the old names go. Imports need tidying: `clickText` and the old `find` go from the static imports, `root` and `tap` are added, and `HomeEventsTest` no longer needs `assertNotNull`. `View` and `Activity` stay in `CameraSettingsTest` because `checked(Activity, String)` still uses them. Whether `Intent`, `Robolectric` and `shadowOf` are still needed in `GroupSettingTest` depends on its other uses, which still need a look.

There is no new behaviour to test. What matters is that the existing suites keep asserting exactly what they did. The camera, group, device-setting and home-event tests should pass unchanged in meaning. `findText` returning null for missing text is what keeps every `assertNull` visibility check honest, so I want that pinned down, ideally by one direct check in `JobSetup`'s own coverage if there is any.